The creative tab registration in ABItems wraps items in redundant (ItemLike) casts for the tab icon and when adding entries, and keeps an import only those casts use. This clutters the code and hides the real types. Remove the noise; the tab's icon and contents must not change.

Right now the TAB builder in ABItems makes its icon with new ItemStack((ItemLike) GEM_BAG_LEGENDARY.get()). Its display callback loops over ITEMS.getEntries() and, for each entry where isPresent() is true, calls output.m_246326_((ItemLike) item.get()). Those registry objects probably give back Item subclasses, and Item is already an ItemLike, so both casts are upcasts that do nothing. The ItemLike import is there only to support them.

I'll drop the two casts and the import, so the values are passed straight through. A cast to a supertype has no runtime cost, but it makes a reader wonder whether the objects could be something else. I'm keeping the isPresent() guard and its comment, because skipping entries that are not bound yet is real behaviour. One thing to check: ItemStack and m_246326_ need to resolve to the same overloads they did before, so the build should compile cleanly. A test should confirm the tab still shows the legendary gem bag as its icon and still lists every bound item.